The video-history screen has two problems. A query with empty dates is refused, yet the screen still switches to date mode, so scrolling afterwards asks for dated results instead of the next page of the full listing. Also, the list screens chain the wrong lifecycle calls on resume and pause, so Android is never told the screen came to the front or left it. Both should behave correctly.

In CaterHisVideoActivity, onClick for query_btn sets flag to 1002 before it checks the two date fields. When either date is empty, the query is rejected, but flag stays 1002. The next scroll therefore goes through getVideoByDate, not the unfiltered fetch. The fix is to set flag only inside the branch that accepts both dates, next to resetList and getVideoByDate. A rejected query then leaves the listing and its mode as they were. I am keeping the existing rule that only checks that the dates are non-empty, not their order.

onResume currently calls super.onStart and onPause calls super.onStop, so the framework's resume and pause hooks never run. The same mistake appears in CaterAllVideoActivity and EntersListActivity, so I am correcting all three. The tests should check that each screen is reported as resumed while shown and not after leaving it. They should also check that a dateless query followed by a scroll hits the unfiltered endpoint and never the by-date one.